The API client that every network call goes through refers to its HTTP and Retrofit types by short, unclear names rather than by the libraries' public API. It is very hard to read or review, and it probably does not build against the real OkHttp and Retrofit dependencies. The same problem exists in the code that uses the services it creates. I want this client written in terms of the libraries' published types and methods. Its behaviour must stay exactly the same: the interceptors, the timeouts, the failure on unsuccessful responses, the converter and call adapter, the base URL and the service caching.

This class is a singleton. It builds one HTTP client and one Retrofit instance. The client gets `SignInterceptor`, then `CommonInterceptor`, and then one timeout value in seconds for all three timeout settings. Last comes an inline interceptor. It passes the request on and returns the response if it was successful. Otherwise it throws an `IOException` whose message is "Unexpected response: " followed by the status code. Retrofit is given that client, a Gson converter, an Rx call adapter and `baseUrl`, which is read once at build time. `createService` caches one service per class and always asks for a 15 second timeout. So only the first caller's timeout ever takes effect.

The problem is names, not logic. Types such as `d0`, `i0`, `k.s` and `h_2` are opaque, and so are the single-letter methods. The overloaded `a`, for instance, means "add interceptor" in one place and "set a timeout" in another, told apart only by its arguments. I am mapping each call to its real counterpart:
- `OkHttpClient.Builder` with `addInterceptor` and the write, connect and read timeouts;
- `chain.proceed(chain.request())`, `isSuccessful()` and `code()` on the `Response`;
- `build()`;
- `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`;
- `retrofit.create(cls)`.

The call adapter factory becomes `RxJava2CallAdapterFactory.create()`. I need to confirm that the project depends on the RxJava 2 adapter and not a different major version. I should also check that `GsonConverterFactory` is imported correctly, since its import does not appear near the ones I am touching.

I am doing a direct rename rather than adding a wrapper or alias layer. A wrapper would keep two vocabularies alive and add indirection for no gain. I write the Retrofit types fully qualified, in the same style the neighbouring code uses for the WorkManager classes. All three timeouts get the same value, so pinning down which opaque setter was write, connect or read changes nothing observable. I still keep one call per setting so all three are set.

Order matters and must not change. The success-check interceptor is added after the other two, so it sits innermost among the application interceptors and sees the raw response first. The lazy singleton, the one-time read of `baseUrl` and Retrofit's requirement that it end with "/" all stay as they are. So does the fixed 15 second request in `createService`. Callers elsewhere, such as the heart sender, the billing code and the user-info loader, use the services through the same opaque `Call` and `Callback` names. They need the same treatment with `enqueue`, `onResponse`/`onFailure` and `body()`. The service interfaces probably need a look too, to confirm their return types match the call adapter.

A test should run against a local mock server and pin down several things:
- a non-2xx reply surfaces as an `IOException` whose message contains the status code, and a 2xx passes through;
- all three timeouts equal the value given to the first `getInstance`, and a later, different value is ignored;
- `createService` returns the same instance for repeated calls with one class;
- Rx-typed service methods are adapted;
- Gson bodies are parsed.